The empty-state and no-network helpers in RecyclerViewNoRefresh give every looked-up view the same name, `dataText`, even when the view is an ImageView. Each lookup also carries a cast that `findViewById` no longer needs. Reading these Transport callbacks is harder than it should be. I want them cleaned up so the names say what each view is, and the behaviour stays exactly the same.

Right now each Transport passed to `loadService.setCallBack` for `EmptyCallback` and `NoNetWorkCallBack` looks up a child view. It looks up `tv_empty`, `img_empty`, `tv_no_net` or `img_no_net`, casts the result explicitly, and stores it in a local called `dataText`. That name is wrong for the two ImageView cases, and it says nothing about which state the view belongs to. The casts are leftovers. `findViewById` is generic on current SDKs, so the type comes from the assignment. I plan to drop the casts and rename the locals to `emptyText`, `emptyImg`, `noNetText` and `noNetImg`. I will keep the anonymous Transport classes as they are rather than turning them into lambdas. The goal is a plain readability change with nothing structural.

RecyclerViewBase has the same four callbacks in the same shape, so I'll apply the identical edit there to keep the two classes consistent. I'll also drop the redundant cast on `tv_tips` in TipDialog, and remove the needless `Type type = this.type;` shadowing in UnGsonResponseBodyConverter, where the field can be read directly. Nothing here changes behaviour. The ids, setter calls and callback classes stay the same, and so does the lack of null checks on these lookups. I'll check that the compile SDK really provides the generic `findViewById`. No new test is needed. Existing coverage of the empty and no-network states, if there is any, should pass unchanged.